The view models read login state from the old login manager in the model layer. They should take it from the login2 login delegate instead. That way every screen that locks content or refreshes on login changes follows one login source, and the old manager can be retired.

Right now NewsItemVM imports com.renvolia.templateapp.model.login.LoginManager. It calls LoginManager.isLoggedIn() to set contentLocked. It also keeps LoginManager.loggedInObs in loggedInObs and attaches an observer to it with observeForever, which onCleared removes. The same pattern repeats across the station, schedule, settings, toolbar and station-selection view models, so all of them have to move together. I'll import login2.LoginDelegate under the alias LoginManager. That keeps every call site's name unchanged, and only the difference in API shape has to be handled: the delegate exposes the LiveData through getLoggedInObs() rather than a loggedInObs property, so each access changes to that call.

The subtle point is observer removal. onCleared must remove the observer from the same LiveData instance it was added to. NewsItemVM already keeps the returned reference in loggedInObs. That only works if getLoggedInObs() returns a stable instance, or if every view model holds onto the reference it observed, which these do. I still need to check whether the delegate creates a new LiveData on each call. A test should check that contentLocked matches the initial logged-in state, that it updates when login changes, and that no observer is left on the delegate's LiveData after onCleared.